The to-do list's abandoned-carts subtitle chooses between its "auto-recovery on" and "auto-recovery off" wording by calling a method on the account settings, and that call no longer fits the settings model. The subtitle should read the current auto-recovery setting, so users see wording that matches whether automatic recovery is actually on.

Today `prileRaSubtitle` in `ToDoListState` checks `FeatureFlags.isAutoAbandonedSales` together with `AccountSettingsManager.accountSettings.isAutoRecoveryEnabled()`. When both are true it returns `dashboard_todo_list_abandoned_carts_subtitle`. Otherwise it returns the `_autorecovery_off` string. Alongside this, other callers are moving from helper calls to plain account-settings properties, such as `storeName`. So I will read the setting directly from the `autoAbandonedSalesRecovery` property instead of calling the method. I will not add a wrapper for the old method name.

The when-expression and both string resources stay the same, and so does the `&&` with the feature flag. With the flag off, the subtitle still shows the "off" wording whatever the setting says. I should probably check that `autoAbandonedSalesRecovery` is a non-null Boolean, since `when` only matches `true` or `false`. A test should cover all four combinations of flag and setting, and only flag on with recovery on should give the plain subtitle.